Pages that show error messages have no shared helper for building them. Each view assembles its own markup, and some may insert message text into the HTML unescaped. Error output should be consistent across views, with the message always HTML-escaped and styled through standard classes.

HtmlFactory already has static builders for common markup, such as the list helper just above checkbox, but nothing for error messages. I want two static helpers. One turns a message string into a span with class "error", escaping the text with StringEscapeUtils.escapeHtml4 so markup characters show up as literal text. The other wraps any such element in a Div with class "errorBlock" so several errors can be grouped. I keep them separate so a caller can put an inline error next to a field or gather errors into a block. I make them static, not instance methods like checkbox, because they need no bundle. I use the fully qualified org.apache.ecs.html.Span, probably to avoid an import clash; that still needs a look.

The views I am reworking alongside this probably should switch to these helpers, and I need to check them. A null message needs a look: escapeHtml4 returns null for null input, and I have not checked how addElement handles that. Tests should pin down the exact markup, the two class names, and that text like "<b>&" comes out escaped.